The draggable anchor state builds its observable fields (committed value, last value, pending target, anchors) through an opaque helper, `m93.w`, and several screens do the same. Readers cannot tell from these call sites what kind of state they produce or which equality rules apply. These fields should be created directly through the standard Compose snapshot state API, so the code is readable, while behaviour stays the same.

Today `DraggableAnchorState` initialises `committedValue`, `lastValue`, `pendingTarget` and `anchorsState` through `m93.w(...)`. The callers in the Java screens store what that helper returns as a `MutableState`, so it almost certainly builds ordinary Compose mutable state. The name says nothing about that, though. The other screens use `m93.w` or `StateFactory` helpers for the same job. In those Java files I am spelling each call out as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. In this Kotlin class the plain `mutableStateOf` call defaults to structural equality, so the policy stays the same either way.

The fields keep their declared type `yq2`. I still need to confirm that `yq2` matches what `mutableStateOf` returns, probably an alias or supertype of `MutableState`, or this file will not compile. I type the calls as `<Any?>` so that the null and `uf0` initial values widen the same way the helper did.

I am leaving `offsetState`, `velocityState` and `lazyAnchors` alone, because they come from other factories. A test should check that setting an equal value does not cause recomposition, and that the anchors still start out empty.